The navigation unit factory builds its drawer items with reactive chains made of single-letter calls such as Observable.c, e, g, n, a, b and f. What each step does is unclear, so the file is hard to read and to check against the RxJava 2 operators it depends on. Each chain should be written with the library's named operators, and the drawer must behave exactly as it does now: the same items, children, grouping, empty cases and threading. This matters because other code that builds and filters navigation items relies on these streams.

The factory defines several navigation units, and each one returns an Observable of NavDrawerItemModel. UnchangedUnit emits one fixed item. The local news unit reads its state field when observeItems is called and branches on its type: Successful builds children, Unsuccessful emits nothing, and PermissionDenied or any unknown state emits the bare local news entry. The my news unit turns followed models into MyNewsItem children inside a group. The handrail unit pairs a fetched HandrailModel with the followed set and flattens the resulting list. The code comments describe all of this, but the chains are written as c, e, g, n, a, b and f. Those names are unclear, and I can't check the logic from them.

From the comments I map each call to the RxJava 2 operator it has to be. A single-value source is just. A state-dependent inner stream is flatMap. The empty case is empty. A list spread into items is fromIterable under flatMap. In the followed-models chains that flattening is flatMapIterable. Per-item conversion is map, and collecting is toList. The handrail pairing is zip, and it runs modelFetcher.fetch on subscribeOn(Schedulers.io()). I am not restructuring anything here. The task is a faithful translation, so a rewrite toward a different shape would change behaviour that other code relies on.

The types need care. In RxJava 2, toList returns a Single. In observeSuccessfulState, the predicate that drops an empty list turns the Single into a Maybe. The following map builds a fresh local news item and adds the list as children, and toObservable converts the result back. That order keeps one behaviour in place: a Successful state with no items emits nothing, not an entry with no children. In the my news unit there is no filter, so toList gives a Single, map builds the group, and toObservable converts it. The comment says NavigationUIItem.filterItems drops a MyNewsGroup with no children, so the group is built even when nothing is followed. I keep the explicit Function and Predicate casts so the raw List lambdas still resolve to the intended overloads.

I also have to keep the edge cases. The local news unit reads state only at call time, so a later setState does not affect an Observable already returned. Wrapping the state in just and then flatMap keeps that. Each emission builds a new local news item, so children from earlier emissions are never mixed in. The handrail zip only emits when both sources emit, and the flatMapIterable at the end must pass the list through unchanged.

Sibling classes use the same unclear call style, for example the widget data provider, the sync service, the topics-to-sync provider, the artwork fetcher and the search query provider. They should move to named operators together with this file so the codebase reads consistently. Where a Single now appears, as after toList, the return types and callers probably need a look, and in some places a firstOrError may be needed to keep the declared types right.

Tests should cover each case. UnchangedUnit emits exactly its item. Local news with a Successful state holding items emits one entry whose children carry each content's name and id as MoreTopicsItem. A Successful state with an empty list emits nothing. Unsuccessful completes with no items, and PermissionDenied emits the entry with no children. Calling setState after observeItems does not change the returned stream. My news with no followed topics still emits a group with no children. The handrail output is the flattened list that the zip produces.